InstrumentHelper still relies on a homegrown null-check helper in app.reflect2 whose method names differ from the standard Kotlin runtime's. It asserts on format results, stack trace element class and method names, and the view passed to clearPoolingContainers. The rest of the codebase is moving to the real kotlin.jvm.internal intrinsics, and FunctionReference is already being pointed at them. This class should use the standard runtime checks as well, so that null-check failures behave and report the same way everywhere. The facebook/meta frame detection and the request sending must keep working exactly as they do now.

Today InstrumentHelper imports Intrinsics from app.reflect2 and calls two methods on it. checkExpressionNotNull guards values such as the String.format result in the instruments request, element.getClassName() and element.getMethodName() in isFacebookFrame and the stack-walk loop, and each StackTraceElement itself. checkParameterNotNull guards the view receiver of clearPoolingContainers under the label "<this>". These are thin assertions, and the surrounding logic does not depend on them beyond failing fast on null.

The need is consistency. Other classes, FunctionReference among them, are being switched to kotlin.jvm.internal.Intrinsics. Keeping a parallel helper with different method names splits the codebase between two conventions and two sets of failure messages. The standard runtime exposes the same two checks as checkNotNullExpressionValue and checkNotNullParameter, with matching argument order (value, then a descriptive string). So I swap the import and rename each call, leaving every message string unchanged: "java.lang.String.format(format, *args)", "element.className", "element.methodName", "element", "<this>". I could keep the app.reflect2 class and forward it to the runtime, but that keeps the odd names alive. Calling the real API directly is cleaner and matches what the other files now do.

Edge cases are few. Both checks throw on null, though the exception type the standard runtime uses may differ from the old helper's, and that needs a look if any caller catches a specific exception. The non-null paths should not change at all. isFacebookFrame still tests the "com.facebook" prefix and falls back to "com.meta". The loop still excludes the codeless and suggestedevents packages, then looks at methods starting with "onClick" or "onItemClick". Before the app.reflect2 helper can be deleted, I still need to check whether anything else references it, since further files are changing in the same sweep. The Kotlin stdlib also has to be on the classpath for this module, which is probably already true given FunctionReference's import.

For tests, I want isFacebookFrame to return true for com.facebook and com.meta class names and false otherwise. The stack-walk method should still return true for a plain facebook frame and treat codeless or suggestedevents frames as described. clearPoolingContainers with a null view should throw the runtime's null-parameter exception, and the instruments request URL should still come out as the prefix followed by "/instruments".